The Java background service that says hello to the IoT cloud has to block on the interactor's non-coroutine wrapper and read its result with get(). The wrapper's declared stream type does not line up with what it really returns, so that Java path is broken. It should return a usable stream of the cloud response.

Today doHelloIOTCloudCompat declares a return type of Stream<IOTResponse<*>>, imported from stream.Stream. Its body is scope.async { doHelloIOTCloud(checkAppForceUpdate) }. Probably the async that this scope exposes produces a concurrent.AppSettingStream rather than that Stream, so the declared type and the body disagree. I'll change the declared return type and the import to AppSettingStream. I don't want to wrap or convert the result into the old type. Declaring the real type keeps a single object that the Java caller can call get() on, and it leaves the suspend doHelloIOTCloud untouched.

The callers also need a look. HelloIOTCloudService calls doHelloIotCloudCompat, which doesn't match this method's casing, so it needs to become doHelloIOTCloudCompat. It also calls attachService, which needs to become attachScope, because the wrapper runs in the scope the caller attaches. The service casts the result to IOTResponse<HelloIotCloudResponse> without checking, and it relies on isDataOfType before it runs the post tasks. A test should check that get() on the compat stream blocks and returns the same response as the suspend call, including error responses. It should also check that it works only after a scope is attached.